The base class for model-driven Kubernetes actions is internal, so it cannot be subclassed outside its module, and so actions that sit elsewhere cannot share its behaviour. Its enabled check also reads provider refresh state through an accessor that no longer fits the provider API. The class should be usable from other modules, and actions should stay disabled while the provider refreshes or the model is not ready.

Right now KubernetesModelBasedDumbAwareAction is declared internal. It resolves the api model from the event through getApiModel, and isEnabled returns true only when apiModel.apiProvider.isRefreshing is false and apiModel.ready is true. Other code is moving to a state-flow based provider, a `ready` property and DataContext.getApiModel(), and actions like KubernetesDeleteResourceAction extend this base. So I make the class public and read the refresh state from isRefreshingFlow.value instead of the old isRefreshing accessor. I want to check that isRefreshingFlow really exists on the provider with that name.

Reading .value gives a snapshot at update time. That is enough because the action system calls update again, so I don't need to collect the flow here. The "disabled while refreshing or not ready" meaning does not change. Because the class becomes public, its protected open members become part of a wider API. getApiModel is still a protected open member, but the extension it defaults to, event.getApiModel(), is probably still internal, so I should check that this still compiles. A test should pin down that the action is disabled when the refreshing flow is true or the model is not ready, and enabled otherwise.